DeviceStorage leaks open file handles when saving or loading the paired-device data fails partway. If writing the serialized object throws, the output streams stay open, and the read path can leave its file input stream open on errors. Both streams should always be closed, whether the save or load succeeds or fails.

Right now saveToFile declares fos inside the try and closes out and fos only on the success path, after writeObject. If openFileOutput succeeds but constructing the ObjectOutputStream or writeObject throws an IOException, the catch prints the stack trace and whichever streams were opened are abandoned without being closed. readFromFile has the same shape. Its catch for ClassNotFoundException returns null, and nothing on that path closes fis. The other error paths in that method also need a look for whether they close it.

I'll move fos out to method scope next to out and add a finally that closes both. A small private static helper that takes a Closeable, ignores null and swallows the IOException from close keeps each finally to one line. In readFromFile I'll close fis the same way. fis probably needs to be declared before the try so the finally can reach it, and I need to confirm that. I'm leaving the explicit close calls in the try alone, because closing these streams again in the finally should be harmless, and any IOException from that second close is caught and printed by the helper. A test should force writeObject, or deserialization, to fail and check that the underlying file stream still ends up closed.